The feedback screen's "load more" test drives the list differently from the other list tests: it never scrolls to the end before signalling an idle scroll. Several test classes also repeat the same steps for checking that a failed next-page load shows the footer's loading text and then restores it. All paged lists should be checked the same way, so a fix to the steps lands everywhere at once.

Right now the waiting-feedback test waits for two rows, takes the adapter's view at index 1 as the footer, and lays the list out with a private nextFrame helper. Inside offline it calls onScrollStateChanged with SCROLL_STATE_IDLE on the parent PullToRefreshListView. It then asserts "正在加载..." and waits for "上拉加载更多". It never sets a selection, so it never puts the list at its end the way a user scroll would. QuizTest already has a private helper that selects count − 2, lays the list out, signals idle and checks both footer texts, and ActivityInternetTest and MainTest inline nearly the same code. Rather than patch this test alone, I'll move that helper and nextFrame into AppTest as protected methods. Each test then only waits for its rows and calls the helper inside offline.

In this file that means dropping the private nextFrame and the TextView import, which nothing else here uses. The helper reads the footer at getCount() − 1 and selects getCount() − 2. With two rows that is index 1 and index 0, so the footer it checks is the one this test read before. What the test must pin down: reaching the end shows the loading text, and a failed offline load returns the footer to "上拉加载更多".